On the saved conversation screen, tapping the swap arrow puts the language names on the wrong buttons: the new input language lands on the second button instead of the first. Both labels should always match the current input and output languages, including after a swap.

Today SavedConversationBinding makes textFirst the same view as firstButton and textSecond the same as secondButton. SavedConversationActivity.showLanguages follows that, putting the input name in textFirst. But SavedConversationRotateListener writes the input language into textSecond and the output into textFirst. So after imageSpin swaps the languages, the input name ends up on secondButton and the labels show the opposite of the language settings.

I could rewrite the rotate listener to match the binding, but it probably follows its own naming on purpose. The smaller fix is to re-alias the binding: textSecond becomes firstButton and textFirst becomes secondButton. I also update the class comment. startButton and stopButton keep their views. Because showLanguages goes through the aliases, it must now write input to textSecond and output to textFirst. Otherwise the first render would come out swapped instead.

A test should begin English→French, click imageSpin, and check three things: firstButton reads French, secondButton reads English, and LanguageSettings.inputLangCode is fr-FR. LanguageSettings is process-wide, so each test has to reset the languages in setup.